MainActivityForZuotu still builds its invite-status request and handles the reply through the opaque `w7.b_2` and `w7.b0_2` types. The rest of the app is standardizing on Retrofit's `Call` and `Response` for `RequestHelper.RequestCallback`. This screen should use the same types, so it stays consistent with the others and keeps compiling against the shared callback.

The invite-status lookup in MainActivityForZuotu stores the result of `getApiService().getInviteStatus()` in a variable typed `b_2`. Its anonymous `RequestHelper.RequestCallback` overrides `onResponse` and `onFailure` with `b_2` and `b0_2` parameters, both imported from `w7`. Those names are unclear, and they no longer match how the callback is being typed elsewhere. MainActivity, the login screen and the account-manager screen are all switching their callbacks to `retrofit2.Call` and `retrofit2.Response`. If this screen keeps the old signatures, its `@Override` methods probably stop matching the interface.

The fix is a type swap only. I change the two imports to `retrofit2.Call` and `retrofit2.Response`, declare the local as `Call`, and update both override signatures. The body stays as it is: it returns early unless `basResponse` is an `InviteStatusResponse`, and `onFailure` stays empty. I keep the raw `Call` and `Response` types to match the sibling screens rather than adding generics. The things to check are that this file compiles against the updated `RequestCallback` and that a non-`InviteStatusResponse` payload is still ignored.